The About Us screen does not compile. Its click handler for the version-update bar and the phone bar calls the dynamic permission helper under a name that does not match the helper field the fragment holds. The build is blocked, so upgrade and call permission requests cannot run at all.

In onClick, AboutUsFragment handles two cases. When the update bar is tapped, it sends the "More_UpdateEdition" analytics event and then asks for the upgrade permission. When phoneInfoBar is tapped, it sends "AboutUs_Phone" and then asks for the call permission. Both calls go through permissionHelper. The fragment's DynamicPermissionsHelper instance is probably declared as permissionsHelper, with an "s", so these two references point at nothing. That would explain the compile failure. Other files in the same build are also being brought back into line, for example an adapter moving to BaseViewHolder2 and getOrderList now returning BaseModel.

The fix is to rename the two call sites to permissionsHelper. I could add or rename a field to permissionHelper instead, but then there would be two names for one helper, and its initialization would still need checking. Renaming the call sites is the smaller change. I still need to confirm the field's exact name and that it is initialized before onClick can fire. There is nothing to test beyond a successful build, plus a manual tap on each bar to check that the permission callbacks run.